Flat-field correction validation is backwards. Choosing Model wrongly triggers the reference-plate checks and can block the user. Choosing Measure skips them, so a measurement can start without a configured reference plate. The plate checks and the current-location check should both apply to Measure only.

Right now the validation block is guarded by `!m_MeasureRadioButton.isSelected()`. Its own comment says the checks belong to the Model choice. But the checks ask whether the FFC reference plate was found from config, and they set up measurement details such as `openApertureNumRows` from `idMap.getLineConfocalRowsMin() + 4`. Those only make sense when we actually measure. So the condition is inverted. Model users get plate errors they shouldn't see, and Measure users skip validation they need.

I'll flip the guard to `m_MeasureRadioButton.isSelected()` and correct the comment. The current-location check, which tests `isCameraInScannableArea()`, is an `else if` today, so it runs only when Measure is selected and never after the plate checks. If I just flipped the guard, the `else` would attach it to Model. Instead I'll make it a separate `if` that requires both Measure and `m_CurrentLocationButton`, so a Measure run gets both checks in turn. Tests should confirm that Model with no plate configured passes, that Measure with no plate shows the dialog, and that Measure with current location outside the scannable area is rejected.